The layout code for the new-receiver dialog passes some size policies as bare integers, such as the Spacer's horizontal policy given as the literal 1. The intent is unclear to anyone reading or maintaining the form. I want every size policy written with the named GridConstraints constants, matching the cleanup in the module-creation wizard step. The layout itself should stay exactly as it is.

In NewReceiverDialog, the GridLayoutManager panel holds textClassName, labelClassName and a Spacer in row 2. The text field and label already use named constants like SIZEPOLICY_FIXED and SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. The Spacer, though, gives its horizontal size policy as the raw integer 1. In GridConstraints, 1 is SIZEPOLICY_CAN_SHRINK, so using that constant keeps behaviour the same and makes the meaning readable. I only rename the value. I don't switch to SIZEPOLICY_FIXED or add CAN_GROW, because either would change how the spacer takes up horizontal space. The vertical SIZEPOLICY_WANT_GROW and FILL_VERTICAL stay as they are, so the spacer still pushes the field and label to the top.

CreateModuleStep gets the same treatment: its 0 becomes SIZEPOLICY_FIXED, 1 becomes CAN_SHRINK, and 3 becomes CAN_SHRINK | CAN_GROW. Other dialogs probably still have bare literals and are worth checking. No real test is needed beyond confirming that the constraint values are equal, which means the dialog lays out the same as before.